A delivery invoice with several lines goes out to the ERP with only one of them. Every pending LIV_LIST row should be included. Otherwise deliveries reach the ERP incomplete: the total is right, but most products are missing.

Right now getDeliveryTransactionList in Rehusle keeps a single Push_TransactionList. Each matching LIV_LIST row overwrites the previous one, so a delivery with lines for P1 and P2 sends only the last line. The fix is to collect every row in result order and return them all as a LinkedList. I keep returning null when no row exists, because callers probably treat null as "nothing pending" and I don't want to change that. Delivery lines still get TVA 0.0 and an empty key. The callers that build the LIV_INVOICE XML through Transactions.getTransation need a look so they iterate over the list instead of taking a single line.

The test should add a second LIV_LIST row (P2) to delivery 9. It should then assert that both CODE_UNI P1 and P2 appear in the ERP output, and that the invoice id and TOTAL 320.0 are still there.